The account selector list reads bank icon URLs, payment method names and alliance badge URLs straight from fields on the account entry. The entry type now exposes these values through accessor methods. Both the adapter and the selector view holder should read through those accessors, so that rows still show the right icon, name and badge and the code builds against the updated type.

In ItemListAdapter4's dispatch branch, the code casts the item to AccountEntry and touches biImageUrl, paymentMethodName and allianceBadgeImageUrl directly. It uses them to load the bank icon, set the name text, and decide whether to show and load the badge. AccountSelectorHolder is moving from PaymentMethodInfo9 to AccountEntry with getter-based access. It also now reads listener.selectedPosition, the name the adapter already uses. So the adapter should follow the same contract, or the two binding paths will drift apart, and direct field reads may stop compiling if those fields are no longer visible.

I'm only swapping each field read for its getter: getBiImageUrl(), getPaymentMethodName() and getAllianceBadgeImageUrl(). The selection typeface logic, the click handler and the badge visibility check stay as they are. The badge branch still turns on TextUtils.isEmpty, so a null or empty badge URL behaves as before, provided the getter returns the raw value. That needs a look. A test should bind an entry with and without a badge URL and check that the name, icon loading, typeface on the selected position and badge visibility match across both paths.